The upgrade code records which version the user chose to install when they click install, and it can read that record back. It has no way to clear it, so a stale record can linger after the install is finished or no longer applies. Clearing it should be possible, and any failure along the way should be logged rather than thrown.

Today the upgrade preferences helper writes the clicked-install version under UPGRADE_INSTALL_CURRENT_VERSION in the MPAAS_UPGRADE_SP store, and getClickInstallLastVersion reads it back. Nothing deletes the entry. Once the install has happened or the pending upgrade is gone, a stale value can keep making later logic believe an install of that version is still under way. I want a static remover that mirrors the existing accessors. It gets the same PrefsStore through PrefsStoreCache.get with the application context, removes only that key, and then calls commitChanges.

Writing an empty string would be the easy route, but then every reader has to treat empty as absent. Removing the key keeps "no record" meaning exactly that. Like its neighbours, the remover checks the store for null, catches Exception, and logs through LoggerFactory with TAG so a caller is never hit by an error. The callers are probably elsewhere in the upgrade flow, after the install is confirmed or when the check says no upgrade is due, and they still need a look. A test should save a version, remove it, and confirm getClickInstallLastVersion then behaves as if nothing was ever saved.